The group tests borrow the home test's helper for waiting until the device's user is known. That helper only waits for a saved user row, which is not yet a signed-in user with a pc, so later steps can race. The feedback test also sends only plain text. We want one shared wait for a user who is fully known, and a feedback body with & and % so that encoding is exercised.

Right now GroupJobsTest calls HomeJobsTest.learnUser(HomeJobsTest.home(group)). That idles the main looper for five seconds and then settles until FinalDb holds a UserBean. The message-service test only needs the user to be known. Tying it to the home test's helper and to a ParentMainActivity lookup is awkward, and a saved row probably comes before UserEntity has its pc. OrderChatJobsTest also needs the same wait now that it starts from MainGroup instead of signing in. So the helper belongs in AppTestBase as a static learnUser() with no arguments. It should idle for five seconds, then keep idling in 200 ms steps until UserEntity.get().pc is non-null. HomeJobsTest drops its own version and calls this one.

For feedback, "首页加载有点慢" is a string no query encoding could break. "楼道灯坏了&水压只有50%" carries a raw ampersand and percent sign. If the body is not encoded, the & splits the parameter and the % is not a valid escape. The test should still end with the same success dialog after the progress dialog closes.